On the store goods analysis screen, after I scroll far enough to load a second page of goods and then pick a new period from the date popup ("7 days", or a month confirmed in the month dialog), the list should start again from the first page of the new period. Today the reload can carry over the page position from the previous scrolling, so the refreshed list may be wrong or incomplete. A new period should always show that period from its first page. The same should hold wherever a list is refreshed after an action, and the analysis test should cover this.

The current test for the store goods analysis screen only feeds two goods, Tea and Cup, and then three (Tea, Cup and Pot) for the 7-day check. With a list that small the screen never moves past the first page, so the 7-day check at the end passes whatever the activity does with its page index. The test asserts that the request after the 7-day choice sends PageIndex 1, but that would be true even if the date handlers never reset anything. It does not test the case a user hits: scroll to a later page, then change the period.

In ProductAnalysisActivity, both the 7-day popup handler and the month dialog's confirm handler reset MOUNTHINDEX and YEARINDEX (or set them from the dialog) and then call onDataPrepare(true). I suspect onDataPrepare(true) does not itself reset the page counter that getData(false) advances, so the request after a period change uses whatever page the user last loaded. The fix is to call setIndexPage(1) just before onDataPrepare(true) in both handlers. That keeps the change local to the two places where the period changes, instead of making onDataPrepare always reset the page, which might affect other callers I would still have to check. MessageApplyActivity has the same problem after a successful apply decision, and the same one-line reset before its onDataPrepare(true) fixes it. Its test gets a matching check.

For the test, I feed 23 goods: Tea and Cup with prices and visitor counts, plus 21 bare "Pot" rows with only a title and an empty labelList. The first load should show 20 models, so a page is probably 20 items, and getData(false) should bring the count to 23. Then, for both tv_sevenday and tv_mothdata, I load page 2, open the tv_recently popup, click the choice, and for the month also click date_choose_confirm_tv in the latest dialog. I wait until the size is no longer 23, then assert it is exactly 20 and that the last GetStoreItemAnalysisList request sent PageIndex 1. Waiting for "not 23" and then asserting 20 makes a wrong result fail with a clear message instead of a timeout. Running getData(false) again at the start of each pass means the month case also starts from page 2 and does not depend on the 7-day case.

The existing checks stay in place. The row at adapter position 2 still shows "2" views and the first request sends OrderType 0. I move the views-column click, which expects OrderType 1, to the end so the sort change does not interfere with the paging checks. The Pot rows have no promotionPrice or totalVisitorCount, so the adapter must cope with missing fields. The early getView check only looks at a Cup row, so that should be fine.

The test should pin down three things: a period change after paging reloads exactly one page, the request asks for page 1, and this holds for both the 7-day choice and the month choice.